The MainActivityTest checks on the top text, its background and the heat bar rebuild the same summary that the interactive Play console prints after each answer, so the two can drift apart. The tests should check exactly what Play prints. The key-reading loop also trims each input line twice.

Play's loop reads a line, trims it to look up the view through viewFor, and after performClick trims it again to test it against [1-4]. If the check matches, it prints topLine(activity), which joins the top text, the name of its background and the heat bar drawable's name into one line. topLine is private. MainActivityTest's assertTop instead makes three separate assertions using Play.name and its own ImageView cast. That duplicates the formatting logic and never tests the string users actually see.

I'll make topLine package-private so the test can call it. assertTop then compares one string built from the expected text, background and heat bar in the same "  (", ", heat bar " shape. The ImageView import in the test goes away. The alternative, copying the format into the test, keeps the duplication I want to remove. While I'm in the loop I'll trim once into a local key and use it for both the lookup and the digit check; behaviour is unchanged. Existing assertTop callers should keep passing if topLine's format is right, and that now pins the exact printed line.